Service-account message sync has several faults that make it lose, repeat or stall messages. A pushed message that arrives after a gap is not stored until the gap is pulled. Abnormal seqs are not removed from the lost-seq list, as the comment says they should be. The pull request asks again for the last seq that is already synced. An empty pull response crashes the debug log line. A bad max/min-seq response leaves sync stuck as "not finished" and never tells listeners. An empty push list still goes into push handling. I want sync to behave as the comments describe.

In doPushSingleServiceAccountMsg, a push is inserted at once only when firstMsg.seq equals localMaxSeq + 1. The comment says the block after it still runs for any seq above localMaxSeq, and that block pulls the gap. So a message with a gap before it is not shown until the gap pull finishes, even though it is newer than anything stored. I am changing the test to firstMsg.seq > localMaxSeq. Every push above the local maximum is then inserted right away, and the following block still fills the gap. A seq at or below localMaxSeq still skips the immediate insert. At the call site, when the message comes from msgFrom 200, I am also adding a guard so an empty list never reaches doPushSingleServiceAccountMsg. That function reads firstMsg, so it should only run with a message. It still returns early in the empty case, as before.

The lost-seq filter has a plain logic error. It computes lostMsgSeqSet.minus(abMsgSet.minus(lostMsgSeqSet)). The inner set holds only seqs that are not lost, so removing it from the lost set changes nothing. The abnormal seqs are therefore never excluded. The comment's own example, lost {3,5} and abnormal {5,9}, should give {3}. The current code gives {3,5}. No reordering of the double subtraction gives that result, but lostMsgSeqSet.minus(abMsgSet) says exactly what the comment says. I am also shortening the comment so it no longer describes the wrong formula. When abMsgList is null or empty, the code goes down its separate path and I am leaving that alone.

In the pull loop, the seq range starts at seqMaxSynchronized.coerceAtLeast(1). That asks the server again for a message we already hold. Starting at (seqMaxSynchronized + 1).coerceAtLeast(1) fixes this. When seqMaxSynchronized is 0 or negative, the range still starts at 1. When it already equals maxSeqOnSvr, the range is empty and seqList stays empty. I still need to check that the code after the loop handles an empty seqList well. In the split pull callback, the verbose log calls resp.getList(0) and getList(listCount - 1). Those throw when the server sends back no messages, so a log line can break the sync. I am switching to firstOrNull()/lastOrNull() on listList, which logs null in that case.

When GetServiceMaxAndMinSeqResp fails to parse, the catch block prints the stack and returns. isServiceAccountMsgSyncFinished stays false, so a later sync attempt is probably blocked by that flag, and no listener hears about the failure. I am setting the flag back to true and calling onServiceMessageSyncFailed(e.message) on each entry in msgSyncCallbackList on the main thread through CommonUtil.runMainThread. Other failure paths probably do the same thing, and I should check they match. I am not adding a new callback, so callers need no changes.

Tests should check these cases. A push at localMaxSeq + 2 is inserted at once and also starts a gap pull. A push at or below localMaxSeq is not inserted at once. Lost {3,5} with abnormal {5,9} gives [3]. With seqMaxSynchronized = 4 and maxSeqOnSvr = 6 the request is [5,6], and with seqMaxSynchronized = 0 it starts at 1. An empty pull response logs without throwing. A corrupt max/min payload makes the finished flag true again and calls the failure callback once per listener.